Restoring a NetworkModelList from its string form can crash with a NullPointerException when the networkInfo or additionalInfo field is null instead of the text "null". Sorting the entries by timestamp also misbehaves when two entries share a timestamp. Both should work reliably.

When the list is parsed back, networkInfo and additionalInfo are compared to the literal "null" by calling equalsIgnoreCase on the field itself. If a field comes back as an actual null, that call throws. I'll flip each comparison so the call is made on the constant "null". That handles a real null and still maps the text "null" to null. Putting an explicit null check in front of each comparison would also work, but it is wordier. The same parsing logic exists in another NetworkModelList class, and it needs the identical fix so the two don't drift apart.

The timestamp comparator returns 1 or -1 and never 0. When two timestamps are equal, both compare(a, b) and compare(b, a) return -1, which breaks the Comparator contract. Collections.sort can then throw or order the list inconsistently. I'll return 0 for equal timestamps. Tests should cover parsing with a null field and with the literal "null", and sorting a list that contains duplicate timestamps.